The push token isn't reaching the backend properly. The update-token collector is tied to the wrong owner, takes a suspend entry point that a plain view-model method can't return directly, and calls the wrong API method. Token registration should go to update-firebase-token from the Firebase token view model.

Right now UpdateTokenCollector takes an EditorActionListener as its listener and reaches the API through listener.repository.dataSource.apiService.updateToken. Its collect() is marked suspend even though it only builds a liveData block. The view model that owns the push token is FirebaseTokenRegViewModel. It wants to return the collector's LiveData from an ordinary function, callUpdateFireBaseTokenApi, and a suspend collect() blocks that. So I am retyping the listener to FirebaseTokenRegViewModel and dropping suspend. The liveData builder already supplies its own coroutine scope, so nothing inside needs the outer suspension. I am also switching the call to apiService.updateFirebaseToken, which the view model documents as POST api/update-firebase-token.

The LOADING emission and the catch that turns exceptions into an ERROR value stay as they are. I still need to confirm that the repository the view model holds exposes dataSource.apiService and that updateFirebaseToken accepts the same token string and UpdateTokenReq. A test should observe the LiveData and check LOADING followed by success, and LOADING followed by ERROR when the service throws.